The announcement dialog tests run the same save flow twice: one test checks that the dialog moves to its second view after confirming, and a separate test repeats the token setup, the typing, the confirm click and the wait loop only to check that the page's notice text updates. Keep that coverage, including that the page shows the saved notice, without running the slow save-and-wait sequence twice.

The test just above savedNoticeShowsOnThePage, in FamilyAnnouncementDialogTest, ends by asserting that the second content view is VISIBLE, the first is GONE and the editor is still showing. savedNoticeShowsOnThePage issues tokens through LocalApiServer, saves them in TokenStore, builds an AboutUsActivity and a notice TextView, opens FamilyAnnouncementDialog, types "每晚八点见", clicks confirm, then polls for up to 300 rounds with idleMainLooper and Thread.sleep(10) until the second view appears. That earlier test probably does the same setup with a notice view in scope, since its assertions match this test's. So savedNoticeShowsOnThePage adds only one assertion, and it costs a second pass through the sleeping poll loop.

I'll delete savedNoticeShowsOnThePage and append the notice-text assertion to the end of the earlier test, with a short comment saying it checks that the page shows the saved notice. This needs a look first: the earlier test must define a variable named notice and type exactly "每晚八点见", or it won't compile or will fail. The assertion goes after the visibility checks, so it only runs once the save has finished and the second view is showing. The merged test then covers the dialog state and the page text together. No other file needs to change.